In TravelBottomSheetLayoutM3, the collector for the bottom sheet action flow is started again on every recomposition. Collectors pile up, so one Expand or similar action runs several times. Each action should be handled exactly once. No collectors should be left running after the layout leaves composition.

Right now the composable body calls scope.launch directly, with the scope from rememberCoroutineScope. Each recomposition starts a new coroutine that collects travelBottomSheetAction. Collect on a StateFlow never completes, so every collector stays alive until the remembered scope is cancelled. They pile up on the same flow, and each emission, such as Expand, is handled once per collector. Work that touches state or showBottomSheet therefore repeats.

I'll move the collection into a LaunchedEffect keyed on travelBottomSheetAction and state. It runs once and survives recomposition. It restarts only if the flow or sheet state instance changes, and it is cancelled when the layout leaves composition. I'll keep scope, since the branches probably still use it for other launches; that needs a check. This also needs the LaunchedEffect import. A test should recompose several times, emit one action, and check that it is handled once.